From Android 8.0 (API 26) onward, the app's notifications do not behave as they should. Neither the inactivity reminder nor the server event notification is posted in a notification channel, so the system does not show them. The event notification's Dismiss action sends a broadcast that no longer reaches the app's manifest receiver, so tapping it does nothing. Both notifications should appear, and Dismiss should clear the event notification again.

Right now both builders, the one in LocalNotificationService for the inactivity reminder and the one in EventNotificationHandler for server events, use the single-argument NotificationCompat.Builder. That gives no channel id, and on API 26+ such a notification is dropped. The event's dismiss action is an implicit broadcast built from the cancel action string. Since API 26, implicit broadcasts are not delivered to receivers declared in the manifest, so the receiver that should cancel the notification never runs. I'll add one shared helper in NotificationUtil. On O and later it creates the channel and returns its id, and both builders use that id. Creating a channel that already exists is harmless, so calling it on every post avoids a separate setup step at app start. For its name I'll reuse the notifications preference title, and IMPORTANCE_LOW keeps the reminders quiet. For dismiss, setting the package to the app's own package makes the intent explicit enough to reach the receiver. I'd rather not hard-code the receiver class.

In the tests I'll check that each posted notification's channel id resolves to a real channel in NotificationManager. That catches a missing channel id and also an id with no channel created for it. For the dismiss PendingIntent, I'll assert that the saved intent's package is the app's package, next to the existing immutability check and the dismiss-clears-it check.